The jlpz module keeps its own copies of MaterialStandard, PlanDetail, TimeUtil and MyScrollView, which duplicate the shared versions in mobilewzys, commonlib and xmxtcommonlib. This sampling-plan screen should use the shared classes, so that the duplicates can go and the behaviour stays in one place.

This activity imports MaterialStandard and PlanDetail from com.ixvivel.mobilejlpz.bean, TimeUtil from com.ixvivel.mobilejlpz.util, and MyScrollView from com.ixvivel.mobilejlpz.view. The same beans exist in mobilewzys, TimeUtil exists in commonlib, and MyScrollView exists in xmxtcommonlib. Other adapters and activities across jlpz, jzqy and zlys are being pointed at those shared classes too. I only repoint the imports and leave the body as it is. SamplingPlan, SubItem and the DB operation classes are jlpz-specific and keep their imports.

One risk is the adapters this screen hands these objects to, such as SubItemAdapterPlan. They have to take the mobilewzys bean types as well, or the types won't match. That adapter is probably being moved at the same time, but I still need to check. I also need to confirm that every TimeUtil method and every MyScrollView method or listener this activity calls exists with the same signature in the shared class. The check is that the module compiles, and that a plan's details and dates show the same as before.